MultiCaseLambda casts its three arguments to project-local types such as ReadableState, ListScrollState, KeyIndexMap, LaunchScope, MessageHostState, SheetStateHolder, ComposeHostView and the JSON input types. The objects that actually arrive are Compose, coroutines and kotlinx.serialization objects, so these casts do not match what callers pass and can fail at runtime. The neighbouring lambdas and their tests are moving to the real library types as well. Every branch of this lambda should accept the real library objects and keep its current behaviour, so it works with the rest of the UI code.

Right now each branch of invoke picks its casts by kind. Kind 0 reads a ListIntervalContent out of a ReadableState, treats arg2 as a ListScrollState and builds a KeyIndexMap from the nearestRange value it reads at that moment. Kind 1 works out local bounds against a Coordinates. Kind 2 checks confirmChange on a SheetStateHolder and, if Expanded is accepted, launches ExpandSheetJob on a LaunchScope. Kind 8 treats its input as a JsonInput and a BaseJsonDecoder. The second group of kinds does the same kind of casting for view detach, saving settings, the expand toggle and showing a message. All of these names are local types that sit beside the library types without being them. That is the problem.

The callers hand in library objects: a LazyListState, a SnackbarHostState, a Material3 SheetState, a CoroutineScope, an AbstractComposeView. A cast to a local type that is not a supertype of the real class fails, most likely with a ClassCastException, the first time that branch runs. The sibling lambdas have the same issue. PairFactoryLambda builds a ListScrollState from a saved list, and ParamsLambda stores a ListScrollState, InsetValues and FlingHandler. Those are moving to LazyListState, PaddingValues, FlingBehavior, Alignment, Arrangement and Composer, and the layout test now casts the restored value to LazyListState. This file has to line up with them, or a LazyListState produced there would fail here.

I could keep the local names and make them typealiases of the library types. That would compile, but every reader would still have to work out which real type each name means, and the other files are already using the library names directly. So I am replacing each cast and local import one for one: State, LazyListIntervalContent, LazyListState, NearestRangeKeyIndexMap, LazyItemScopeImpl, Rect, LayoutCoordinates, SheetState, SheetValue, CoroutineScope, JsonDecoder, StreamingJsonDecoder, DeserializationStrategy, AbstractComposeView, View.OnAttachStateChangeListener, PoolingContainerListener, SnackbarHostState and MutableState. The branch logic does not change.

The edge cases carry over unchanged. Kind 0 still builds the key map from the nearestRange value read at that call, so a later range change still needs another invoke. Kind 2 still returns true whether or not confirmChange accepts Expanded, and it still does not wait for the job. Kind 8 still throws if the decoder is not a StreamingJsonDecoder, and I am updating the comment to name that type. The MutableState<Boolean> and MutableState<String> casts in kind 6 are unchecked, the same as before, so a wrongly typed state would only fail when it is read. Kind 4 still types the view as View, and AbstractComposeView satisfies that.

Several things still need a look, because these lines call into them with the new types. Does the scrollPosition.nearestRange path exist on the state type it now reaches? Does ListItemProvider accept LazyListState and LazyItemScopeImpl? Does BringIntoViewNode.localBounds take LayoutCoordinates and give something that fits a Rect? Do ExpandSheetJob, SaveSettingsJob and ShowMessageJob take SheetState and SnackbarHostState? Does SheetState expose swipeable.confirmChange? Does ComposeUtils.poolingHolder hold PoolingContainerListener entries? Any remaining references to the old local types elsewhere, including their definitions, probably need the same treatment.

Tests should build MultiCaseLambda with real library objects for each kind. Kind 6 with two mutable states should flip the flag and set the title to the down arrow plus the label, then the up arrow on a second call. Kind 2 should return true with confirmChange either accepting or rejecting Expanded. Kind 8 should fail when given a JsonDecoder that is not a StreamingJsonDecoder. Kind 4 should leave the pooling holder without the listener. The existing restore test, which expects a LazyListState at index 3 with offset 40, should keep passing.